Switching between the Boot and Alarm tabs leaves each tab's MapLibre map view half managed. It is created but never started, and it is never stopped or destroyed when the tab goes away, so its renderer lingers. Each tab's map should run while that tab is shown and be fully released when the user leaves it.

Right now the AndroidView factory in BootScreen builds a MapView, calls onCreate(null) and then getMapAsync with the style and session rendering. Nothing calls onStart, and there is no onRelease. When Compose disposes the view on a tab switch, the MapView's lifecycle just stops at "created" and it never gets onStop or onDestroy. Its renderer leaks, and a new map is built each time the user comes back. I could hook the MapView to the activity lifecycle, but the view is already scoped to the tab's composition. So the cleanest fit is to call onStart right after onCreate in the factory, and to call onStop then onDestroy in AndroidView's onRelease.

AlarmScreen has the same pattern and needs the same fix. A test should switch tabs and check that the newly shown map is started, and that the previous one is no longer started and has been destroyed. That holds in both directions. The test helper needs a way to return the MapView itself, not just its map.